When the fullscreen preview's enter transition finishes while the fragment is not yet resumed, the video never learns that the transition ended, so playback can stay stuck after the fragment resumes. The transition-end signal should still reach the video once the fragment resumes, so playback starts correctly.

Right now the transition-end handler calls videoDelegate.transitionEnded() only when fragmentLifecycle's current state is at least RESUMED. Otherwise it does nothing, and the comment says onResume resumes things later. But onResume only calls videoDelegate.resumeIfPlaying() and binder.startListeningForUpdates(). Nothing replays transitionEnded(). So if the transition finishes before the fragment reaches RESUMED, that signal is lost for good.

I'll record the missed signal in a boolean field, transitionEndPending, set in the else branch. In onResume, after resumeIfPlaying(), I check the flag, clear it, and call transitionEnded() once. I'd rather defer the signal than call transitionEnded() without checking the lifecycle, because the existing guard is probably there so the video isn't started while paused. Clearing the flag before the call means a later pause and resume doesn't fire the signal again. A test should check three things: ending the transition while not resumed, then resuming, calls transitionEnded() exactly once; a second resume doesn't call it again; and ending the transition while resumed doesn't call it again on the next resume.